The validation code in the registration screen is confusing to read. Both the "send verification code" button handler and the toolbar submit handler keep a boolean named `cancel` that starts as true, is set to false when a field fails validation, and gates the request when it is still true. So "cancel == true" actually means "go ahead", which invites a reader to flip the logic by mistake. I want the flag's name to match its meaning, so the code reads correctly at a glance. Validation and submit behaviour must stay exactly as they are.

Today `onClick` on the verify button and the `main_toolbar_commit` branch of the options handler both declare `boolean cancel = true`. Each validation branch sets a toast message and a focus view and then sets `cancel = false`. After the checks, `if(cancel)` runs the happy path. For the verify button that means disabling `verifyBtn`, building a `TimeCountUtil` with 60000 and 1000, and starting it. For submit it means checking `clickAble` and building the request map. The logic is correct, but the name says the opposite of what it holds. It looks like a copy of the common "cancel = true on error" pattern with the polarity flipped and the name left alone.

I could keep the old convention instead: set `cancel` to true on error and test `if(!cancel)`. That would touch every branch and the condition, which is riskier than a plain rename. It also reintroduces a negation. Renaming the variable to `valid` needs no boolean change at all. It starts true, becomes false on each failure, and gates success. Every assignment and both conditions keep their literal values, so behaviour cannot drift. It is a local variable in each handler, so no other code depends on the name.

I need to catch every occurrence in both scopes: the declaration, the two assignments in the verify handler, the eight branches in the submit chain (mobile blank and format, verify code, true name blank and format, password blank and format, password mismatch), and both `if` conditions. A missed one would fail to compile rather than misbehave, which is reassuring. The else branches that show `toastStr` and request focus on `focusView` probably sit after the shown region. They should be checked in case they read the flag, though they most likely rely only on the if/else. Other fragments, such as login, may use the same inverted `cancel` idiom and are worth renaming the same way.

Tests should pin down unchanged behaviour. A blank or malformed mobile number must not start the countdown and must show the matching error. A valid number must disable the button and start the timer. On submit, each failing field must block the request and focus the right view, and a fully valid form must reach the `clickAble` gate.